Names in the user list adapter are misleading. The item view-type constant is called VIEWTYPE_currentUser, and the view holder constructors take a parameter named currentUserView, even though they have nothing to do with a "current user". The loader holder uses that name too. The bind method for user rows is called bindMessageViewHolder although it binds users, not messages. These names look like leftovers from a copy-paste, and they make the adapter harder to read and maintain. The names should say what each piece actually is, and runtime behaviour should stay exactly the same.

The adapter switches between two view types. One is for user rows and one is for the load-more footer. The user type is held in a constant named VIEWTYPE_currentUser, which clashes with the local variable currentUser that bindMessageViewHolder pulls from users.get(position). Someone reading it could think the constant marks the logged-in user's row, but getItemViewType returns it for position 0 and for every other position except the last. The bind method's name points to messages, probably a leftover from a message adapter with the same structure. Both UserViewHolder and LoaderViewHolder name their constructor argument currentUserView. For the loader that is plainly wrong, since it is the footer view, which also gets stored in vFotter.

The fix is a pure rename. The constant becomes VIEWTYPE_USER, matching the upper-case style of VIEWTYPE_LOADER. The bind method becomes bindUserViewHolder. The user holder's parameter becomes userView, and the loader's becomes itemView, the usual RecyclerView name for a generic item view. I am leaving the constant values alone (1 and 2), and the odd branch in getItemViewType too: it returns the user type at position 0 before it checks for the footer. I am also not renaming vFotter. Changing any of those would go beyond a naming cleanup, and the point here is zero change in behaviour.

One risk is that bindMessageViewHolder is public, so other code might call it by name. I still need to search the project for callers before renaming and update any that exist. The constant is private, and the constructor parameters are local, so those renames stay inside this class. ButterKnife binding is not affected by the parameter names, because binding uses the holder instance and the view passed in. A few other classes are getting similar readability renames at the same time, but those are separate edits and this adapter does not depend on them.

There is no new logic to test. A quick check is enough: the list still inflates helper_user_item for user rows and helper_load_more_footer for the last position, and bound rows still show the right user data. If an adapter test exists, it should pin that getItemViewType gives the user type for the first and middle positions and the loader type for the last one, so any later change to the constants' meaning gets caught.